When a member is registered with a name in Tamil script, such as நிர்மலா, the name stored by the service may not come back unchanged. The member list should return exactly the characters that were typed. A regression test should cover this so that non-Latin names are never silently garbled on their way to the server.

In WebServices, postRequest builds its body with new StringEntity(json) and gives no charset. That constructor probably falls back to a Latin default. Characters outside that range, such as Tamil letters, then get replaced before the request leaves the device, so the registration saves a corrupted name. The fix is to pass "UTF-8" to StringEntity explicitly. Escaping the name on the client is another option, but that would be a workaround in one screen, whereas the fix in postRequest covers every request the app sends. The content type header should also be checked to make sure it agrees with the charset.

The test goes in the registration tests. It opens the registration screen, types the Tamil first name and a mobile number, taps save, and waits for the "Saved Successfully" toast. It then posts a MemberListRequest to MemberRegistration_List and reads MemberRegistration_ListResult. It takes the last member in that array and asserts that its "Name" equals the typed string exactly, so a lossy encoding cannot go unnoticed. Reading the last entry assumes the new member is appended at the end of the list.